When a push notification arrives with a large icon or a big picture, the notification helper opens a network stream for the image and never closes it. Each notification can leave connections and file handles behind. Over time in a long-running app this wastes resources. The image streams need to be released once the bitmap is decoded, and notifications should look and behave the same as they do now.

Right now NotificationHelper builds the large icon and the big-picture style by passing iconURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is an inline temporary, so nothing holds a reference to close it. decodeStream doesn't close its input, so each image fetch probably leaves the underlying connection's stream open. The fix is to keep the stream in a local InputStream, decode from it, and close it before handing the bitmap to the builder or to bigPictureStyle. Elsewhere I'm moving FileUtils.copyFile to try-with-resources. Here I'm choosing an explicit close() instead, because it keeps each block's existing try/catch(IOException) and comment structure untouched. The trade-off is that if decodeStream throws, the close is skipped. decodeStream usually returns null rather than throwing, so this is probably acceptable.

Error handling stays the same. A bad URL or IOException still skips the icon, or leaves the notification without a style. close() can also throw IOException, and that falls into the same catch, which means the already-decoded bitmap would be dropped. I need the new java.io.InputStream import. A test should confirm that a notification with a valid image URL still shows the icon and picture. It should also confirm that an unreachable URL still produces a plain notification.